The constraint worker helpers that mark a job as failed or as needing a retry refer to the result types and future type by unclear, meaningless names. Readers cannot tell what result each helper produces. They should use WorkManager's real, named result and future types so the code reads plainly and matches the rest of the work code.

ConstraintWorkerTags holds the logging TAG and two helpers. setFailed completes a future with a p_2 result. setRetry completes one with a q_2 result. Both take an app-local ResultFuture. Nothing in the names says that one is a failure and the other a retry. A reader only learns that from the helper names and the comments. Sibling code, such as the remind fragment, is already moving toward the real androidx names like createViewModelLazy and liveData, so this object should follow.

My plan is to import ListenableWorker.Result.Failure and Retry directly and accept androidx's SettableFuture in place of ResultFuture. I keep the contravariant "in" projection so callers holding a future of the broader Result type still compile. Anything else that passes a ResultFuture into these helpers probably needs to switch to SettableFuture too, and I still need to look for those callers. A test should check that setFailed completes the future with a Failure and setRetry with a Retry. Both should return true on an unset future.